Predefined contact notes have a sequence number, but their table and list do not respect it. Notes are listed in ID order, and users cannot reorder them from the grid. The notes should appear in sequence-number order. Users should be able to move a note up or down, so the list comes out the way they want to pick from it.

Today PredefinedContactNotesTableModel extends the plain ABSPOTableModel, which knows nothing about sequence numbers. The delegate lists notes ordered by PREDEFINEDCONTACTNOTES_ID. So SEQUENCENUMBER is stored but ignored for display, and the table panel has no way to swap neighbours. I am switching the model's base class to POSequenceTableModel, which is probably what other sequenced entities use to drive the up/down buttons. That is better than adding move logic to this one model. In the delegate I change the list query to order by SEQUENCENUMBER, so a refreshed grid matches the model's notion of order.

The notes also carry a description in each language, so the delegate needs DescriptionObjectPDHelper on PREDEFINEDCONTACTNOTES_DESC for create, store and load. New notes should take the next sequence number. That allocation probably lives elsewhere and still needs a look. The test should add two notes, then check they get sequence numbers 1 and 2 with the right texts. It should then select the first row in the refreshed grid, press btnDown, and check that the two are swapped.